The media convergence click handler still implements the article-item listener from SubArticleAdapter. The media subscription article adapter is the one in use now, and the handler should be a listener for that adapter. Otherwise clicks on media articles cannot reach the handler and open the right screen.

MediaArticleClickHandler holds a MediaConvergenceFragment and opens an article in a screen picked by its source table and, for ranked headlines, by its type. Its listener contract today is SubArticleAdapter.ArticleItemListener. Other code, such as ArticleViewModelProvider, already builds MediaSubscriptionArticleAdapter instances, so the listener interface the handler implements probably has to be that adapter's nested ArticleItemListener. Otherwise the handler cannot be passed to it.

I only change the import and the implements clause. The fields and constructor stay as they are. I could keep the old adapter and add a bridge, but that would leave two listener types to maintain, so I switch outright. I still need to check that the callback signatures in MediaSubscriptionArticleAdapter.ArticleItemListener match the methods the handler already overrides. I also need to check that nothing else passes this handler where a SubArticleAdapter listener is expected. A test should confirm that an item click from the subscription adapter reaches the handler and opens the expected screen for each source table and headline type.